The post detail screen no longer builds against the current shared code. It still uses the old ways of reading the logged-in user from the token and account managers, setting comment adapter listeners, building comment-list and comment-report requests, updating post state and setting the community refresh flag. It also still refers to network callback classes and a share helper under names that have changed. The screen needs to compile again, with the same behaviour as before: loading, commenting, replying, deleting, liking, favouriting, following, reporting and sharing should all work exactly as they do now.

Right now the detail activity reads the current user with property syntax, such as `TokenManager.getInstance(this).userId` and `.avatarUrl`. It also calls `AccountManager.getCurrentUser()`, assigns lambdas to `commentAdapter.onItemLongClickListener`, `onReplyLongClickListener` and `onLikeClickListener`, and calls `CommunityRefreshManager.setShouldRefreshCommunityOnResume(true)`. These forms only resolve when the other side matches them: Java-style getters and setters, or mutable listener properties. The shared classes have probably moved to explicit functions (`getUserId()`, `getAvatarUrl()`, `getUserInfo()`, `setOn...Listener { }`) and to a plain Kotlin `var` for the refresh flag. Every one of those call sites now fails to resolve.

The data models have changed too. `CommentListRequest` takes `pageNum` and `pageSize`, not `page` and `size`. `ReportCommunityCommentRequest` names the comment id `communityCommentId`. `PostDetail` exposes `isUserFocus`, `isCommunityCollect` and `isCommunityLike`, not `isFocus`, `communityCollect` and `communityLike`. Because I build these requests with named arguments, each renamed field is a compile error rather than a silent mismatch, which helps. I still need to map each old name to the right new one, especially the report request, because its field name probably decides what the server receives. The enqueued callbacks also go by new names, for example `CommentListCallback`, `PostDetailLoadCallback`, `CommentReportReasonSubmitCallback`, `LikePostCallback` and `CollectPostCallback`. The share call becomes `shareCommunityPost`. I will match each old callback to its new name by what it handles, not by guessing from the names, and I will check that the constructor arguments (`request`, `this`, `popupWindow`, `adapter`, `userId`) are unchanged.

One other option is to add compatibility aliases in the shared classes, such as extension properties for `userId` or typealiases for the old callback names. That would keep this file untouched. It would also leave two names for everything and hide the migration, so I prefer to update the call sites here. The other activities that use the same APIs are being moved the same way, and I want them all consistent.

`topics()` currently returns `Array<String?>` built through `toTypedArray<String?>()`. The list only ever holds the non-null strings "POST_LIKE_RESULT" and "POST_FAVORITE_RESULT", so I will change it to `Array<String>`. I still need to check that whatever consumes `topics()` accepts a non-null array. The event names themselves stay the same, and so do the names `onEvent` handles.

Behaviour must not move while I rename things. The null-user checks stay: loading comments and the post detail returns early when `getUserId()` is null. Like and favourite still treat null as not logged in and still call `toInt()` on a non-null id. Reports still fall back to an empty string. The delete-post option is still hidden when the ids compared as strings differ. The follow path still takes the unfollow user id from `AccountManager.getUserInfo()` and the follow id from `TokenManager`. After a successful follow or unfollow, `postDetail` is still updated through `copy(isUserFocus = ...)` with 1 or 0. The collect and like handlers still write the result back onto `postDetail`, and they still fall back to setting the full-refresh flag when no post id is available.

For verification, the first check is that the module compiles. After that, a test should confirm four things. The comment-list request serializes `pageNum` and `pageSize` with the current page values. The comment report sends the comment's id in `communityCommentId`. Toggling follow flips `isUserFocus` only on a successful response. `topics()` still returns exactly the two event names that `onEvent` handles.